FieldAccessHelper carries four accessors that no longer fit the code they reach into. categoryNames hands out BookMainCategoryFragment's static titles array itself, so any caller can change it for everyone. bindStoreItem calls NewStoreAdapter.bindViewByType, upgradePopupOf goes through BaseActivity.access$000, and defaultHandlerOf reads BridgeWebView.defaultHandler. These probably no longer line up with those classes or with how callers get this data now. The helper should offer only accessors that match real members and are still used, so the class builds cleanly and holds no misleading entry points.

Today FieldAccessHelper is a collection of static accessors. Each one tests a guard value from some other class and then either casts a holder and reads a field or calls a method, or else returns a fallback. Four of them stand apart. categoryNames returns BookMainCategoryFragment.titles when its guard is at most zero. Its own comment admits that this hands out the shared static array, so a write by one caller changes what every later reader sees. bindStoreItem casts to NewStoreAdapter and calls bindViewByType with a BaseViewHolder and a Book. upgradePopupOf returns BaseActivity.access$000(holder) or null. defaultHandlerOf casts to BridgeWebView and reads defaultHandler.

I think the problem is that these four point at members that probably no longer exist in that form, or that are no longer the right way to get the data. upgradePopupOf is the clearest case. It reaches the popup through a synthetic-looking accessor on BaseActivity. Elsewhere in this work, the upgrade popup is read straight from SetActivity's upgradePopupView, and a BaseActivity method that closes the loading dialog gets its own small helper. Book-row binding now goes through BookListAdapter2.bindBookView in a separate helper, so the NewStoreAdapter path looks stale. I still need to check that nothing else in the project calls these four methods. If something does, it moves to the newer accessors rather than losing behaviour.

I could repair each accessor in place: point categoryNames at a copy of the array, retarget upgradePopupOf to SetActivity, and so on. But the better-fitting accessors are being added in other helper classes, next to the code that uses them. Keeping near-duplicates here would leave two ways to reach the same thing, one of them with an odd guard and a null fallback that callers must remember to check. Deleting the four methods also ends the mutable-array exposure without inventing a copy semantic that no caller asked for.

Once the methods go, several imports in this file have no users left. These are NewStoreAdapter, Book, BaseActivity, BookMainCategoryFragment, AppUpgradePopupView, BridgeWebView and BaseViewHolder. The guard classes used only by the removed methods go too: _u6dfu6e4u6e5, _u6e3u6e6u6dfu6e0, _u6dfu6e4u6e1u6e2u6df and _u6dfu6e3u6e7u6e6u6e6. I will drop all of them. That way the file no longer depends on classes it does not touch, and a change in those classes cannot break this file's build. The other accessors keep the bodies I can see, with their guards and fallbacks as they are: orientationOf, marqueeOffsetOf, label, flag, and the popupView reader on BookEditCategoryPopupView$Listener. Their quirks stay untouched, such as the 0 fallback in orientationOf matching LinearLayoutManager.HORIZONTAL.

The edge case that matters is callers. A caller that relied on upgradePopupOf returning null under a negative guard, or on categoryNames returning the live array, has to be rewritten, not just pointed elsewhere. I also want to confirm that no other helper reads BookMainCategoryFragment.titles through this class. In the same set of edits, ViewDataHelper.getBookCategory changes how it reaches the fragment, and that is a sign the category path is being reworked as a whole.

For testing, the first thing to pin down is that the project compiles with these methods gone and that no reference to them remains anywhere. Beyond that, a small check on the remaining accessors would guard against accidental edits while pruning. For example, orientationOf and marqueeOffsetOf should still return 0 when the guard fails, label should still return the literal or null, and flag should still produce the same value. Where callers moved to the SetActivity popup accessor, the upgrade flow should be exercised once to be sure the popup is still found.